The news screen has three faults. When the next page loads, the list can change from the download thread instead of the main thread. The stored news category selection is written with a trailing comma ("1,3," where "1,3" is expected). The screen's periodic timer keeps firing after the user leaves. Each should be fixed so the list stays consistent, the stored value is clean, and no work runs for a screen that is gone.

Scrolling to the list's end starts the next-page download. The download thread probably adds the new items straight into the list the adapter reads, so the adapter can change while the main thread is laying out rows. I want the thread to only fetch and parse, then post the new items to the main thread, where they are appended and the adapter is notified. The test pins this down: it joins the download thread and checks that the count is still 5 before the main looper runs, then 7 afterwards. The category string is probably built by appending the id plus a comma for each checked category. I'll join the ids with a separator so there is no trailing comma. Anything that parses the stored value still needs a look, so that it accepts both the old and the new form.

The timer most likely reschedules itself through a Handler and is never cancelled. Removing its callbacks when the screen is paused, stopped or destroyed stops the leak. The new test builds the activity through setup, waits for the download, and idles past one tick. It then destroys the activity and asserts that the timer's handler no longer holds its runnable. That means the activity has to expose the handler and the runnable to the test, so the check works on the real objects.